The local-book match group card still binds its layout through the legacy android.databinding DataBindingUtil and an unclear single-letter method `a`. The sibling cards are moving to AndroidX data binding, and this card should join them. If it stays on the old package, it no longer fits a project that builds against the AndroidX binding classes.

Right now `LocalBookMatchGroupCard.attachView` imports DataBindingUtil from android.databinding and calls `DataBindingUtil.a(getRootView())`, casting the result to LayoutCardLocalBookMatchGroupBinding. The name `a` is unclear. The single, recommend and default match cards get the same treatment, moving to the AndroidX DataBindingUtil and its public `bind` method. So this card needs the matching import, with the call changed to `DataBindingUtil.bind(getRootView())`.

I keep the order as it is. The binding has to be assigned before `horizontalBooksLayout.bindBooks(this)` and `setIsOrientationPortrait`, because, as the comment says, `setIsOrientationPortrait` only pushes values once mBinding is non-null. `bind` throws an IllegalArgumentException if the root view carries no binding tag. Nothing here checks for that today, so behaviour stays the same. Other files probably still import the old package and need a look. A test should attach the card and confirm mBinding is non-null and that the books and orientation reach the views.